The help-recommended screen has two bugs. First, when the server returns an empty or missing "list" for the search conditions, the screen keeps showing the previous list and takes the branch for having conditions instead of the no-conditions fallback. This happens, for example, after the user deletes their last condition. Second, when the activity is recreated (rotation, process restore), the child fragments the system restores are not recognised. New copies get stacked on top of them in the same container, which gives overlapping or duplicated content. Both should behave correctly.

In the response handler, `beanList.clear()` only runs inside the `if (array != null && array.length() > 0)` block. An empty or null array leaves the stale entries in `beanList`, and the code after it decides which branch to take from that stale data. The comment there says exactly this. The fix is to clear `beanList` once, after `mJSONArray(object1, "list")` and before the check. An empty response then leaves `beanList` empty and reaches the fallback branch. Any adapter or UI that reads `beanList` probably still needs its refresh path checked for the empty case, but the clear itself should not depend on the array's contents.

For the fragments, the switch on "1"/"2"/"3" creates `rentFragment`, `oldFragment` and `newFragment` only when the field is null, then adds them to `R.id.frame_layout` with no tag. After recreation the FragmentManager restores the old instances, but the fields start out null. So the next switch adds a second fragment and leaves the restored one attached, possibly still visible. I considered skipping the restored-state path entirely, for example by removing all fragments when savedInstanceState is non-null. That throws away state the system already kept. Tagging is better: add each fragment with its id string as the tag. Then, right after `fragmentManager` is obtained and before `initTitle()`, look up each field with `findFragmentByTag` for "1", "2" and "3". A restored fragment then goes down the `show` branch rather than being added again. The existing hide logic also works, because it can now see all three references.

Tests should cover two things. A response with an empty or absent list after a non-empty one must leave `beanList` empty and show the fallback. After a configuration change, each tag should have exactly one fragment in the container, and switching tabs should show or hide the restored instances rather than create new ones.